The marker scale animations on the union members map pass a bare number, 1, to `setFillMode`. Anyone reading the code has to look up the map SDK to learn what that means. The code should use the SDK's named fill-mode value instead, so the intent is clear at a glance. Marker behaviour must stay exactly as it is.

In two places, `UnionMembersActivity` builds a `ScaleAnimation` for `thisMarker`, sets its duration to 0, and calls `setFillMode(1)` before starting it. The comment beside each call says this sets the animation's end state, but the literal does not say which state. The amap `Animation` class has named fill-mode constants. I believe `FILL_MODE_BACKWARDS` is the one whose value is 1, but I still need to check that against the SDK version in use. If the value differed, the marker's scale after the zero-length animation could change. I'll use the SDK constant rather than a local one, so the code stays tied to the SDK's own definition. This needs one new import of `com.amap.api.maps.model.animation.Animation`. Both call sites should change together so they stay consistent.

This is part of a wider cleanup of magic numbers. Other bare literals are also being swapped for named constants, such as `-2` for `WRAP_CONTENT` and `0` for `Color.TRANSPARENT`. A check should confirm that a selected marker still keeps its scaled size once its animation finishes, the same as before.